On the register screen, the close button, the register button, the "log in" link and the Facebook and Line sign-in icons do not work as expected. Every one of these handlers is tied to the scrolling container, so a tap anywhere in the form triggers all of them at once, while the buttons themselves do nothing specific. The Line sign-in code also uses unclear field names that do not match the Line SDK's builder and result API. Each control should run only its own action, and Line sign-in should build its request and read its result through the SDK's public API.

Right now every @OnClick handler in RegisterActivity is bound to R.id.cl_scroll. That means onIvCloseClicked, onTvRegisterClicked, onTvLoginClicked, onIvFackbookLoginClicked and onIvLineLoginClicked all fire from the same container. The real controls never receive their own listeners. A single tap would finish the activity, submit the visible form, open LoginActivity and start two third-party logins, all together. The fix is to bind each handler to its own view: iv_close, tv_register, tv_login, iv_fackbook_login and iv_line_login. LoginActivity has the same problem with its close handler, and it already binds iv_line_login, so these ids probably exist in the layouts. I still need to check the register layout to confirm each id is present. Otherwise binding will fail at runtime.

The Line code has a related problem. It assigns builder.a and builder.b, calls builder.a(), and reads result.a_5 and result.f.a_5.a_5. Those names are unclear and don't correspond to the documented Line SDK surface. I'll use the public calls instead: scopes with Scope.PROFILE, uiLocale with the configuration locale, and build. On the result side I'll use getResponseCode, then getLineCredential().getAccessToken().getTokenString(). I'm applying the same rewrite in LoginActivity so both screens share one form. I'm staying with the SDK's builder and getters and not keeping any field poking.

Behaviour stays as it is otherwise. Request code 1 still matches in onActivityResult, and any non-SUCCESS result is still ignored without a message. The register handler still submits only the visible fragment. A test should confirm that tapping cl_scroll triggers nothing, and that each control triggers only its own action. It should also check that a successful Line result passes the token string to loginWithProvider("Line", …).